When the delete-confirmation dialog closes with the "delete permanently" box left unticked, the chosen folders should go to the recycle bin and the completion callback should run. Today that path depends on a background step that cannot be resolved, so the non-permanent folder delete does not work.

In the confirm callback's else branch, which is the box-unticked case, the code takes the helper and its activity. It builds a DeleteRetry fallback with kind 1 and wraps it, with the folders, activity and helper, in a GestureListener of kind 0. That task is then handed to ErrorLogger.execute. As far as I can find, neither of those two steps is defined anywhere in the project, and the name GestureListener is unclear for a delete step. So this branch has nothing real to run. DeleteHelper does expose launchDeleteFolders, and with permanent set to false it moves the folders to the recycle bin. I will call it directly with false, an empty ArrayList, EmptyList.INSTANCE, the folders and onComplete. The DeleteRetry import goes, and the activity local becomes unused.

The part I am guessing at is what the missing background step did before the move. I am assuming nothing needs to happen first, and I will note that in a comment. Dropping ErrorLogger.execute means the call no longer goes through that executor. Whether launchDeleteFolders does its own work off the main thread still needs a look. A test should confirm that with the box unticked the folders end up in the recycle bin, not permanently deleted, and that onComplete fires exactly once.